The deposit and withdrawal screen calls Toast.makeText with a bare 0 for the duration in several places: deposit success or failure, withdrawal status errors, withdrawal success or failure, and a wrong gesture password. The literal says nothing about intent, it is easy to misread, and it is the kind of thing lint flags. These calls should name the short-duration constant so the meaning is clear. Toasts must keep showing exactly as they do now, with the same messages and the same short duration. Other activities with the same habit are being cleaned up in the same pass.

Every Toast in this activity gets its duration as the integer 0. That covers the "充值成功" and server-message toasts in the deposit callback, the "desc" toast when status is not 200, the "提现成功" and "message" toasts in the withdrawal branch, and the "密码错误" toast before lpwv.clearPassword(). Toast.makeText takes an int duration, and 0 is what Toast.LENGTH_SHORT stands for. So the code works, but a reader has to know that mapping. Nothing stops someone from later writing 1 or 2000 and expecting different behaviour.

The fix is to pass Toast.LENGTH_SHORT in place of 0 at each call site. I am not adding a helper method. That would pull the message strings, context choices (getApplicationContext() in two places, the activity in others) and control flow into a refactor this cleanup doesn't need. Using LENGTH_SHORT and not LENGTH_LONG keeps behaviour the same, since it equals the old literal. The message sources (optString("message"), optString("desc"), the fixed Chinese strings) stay as they are. So do the branches around them, such as closeOpration(), finish() and the visibility toggles. Other files in the project have the same pattern. Income_BindBank_BasicActivity and Beautify_TemplateActivity get the same Toast treatment. The latter also passes a bare 0 to getSharedPreferences, which should become Context.MODE_PRIVATE for the same readability reason. Other stray literals elsewhere probably still need a look.

Behaviour doesn't change, so there is little to test beyond compiling and a quick manual pass. I would trigger a deposit, a withdrawal with a non-200 status, and a wrong gesture password, and confirm each toast appears briefly with the same text. If anything is automated, it should pin down that the duration passed equals LENGTH_SHORT. A lint check for magic-number durations would stop the pattern from coming back.